The case 15 branch of LambdaMapper, which rewrites image size paths, uses its own match and group types (RegexMatch, MatchGroups) to read a regex match. Other code is moving to the standard Kotlin regex types. This branch should read the prefix and size groups through the same standard API, so the whole mapper works on one consistent match type.

Right now case 15 casts its argument to RegexMatch. It reads group 2 as the size and group 1 as the prefix through getGroups(), cast to MatchGroups. Some regex call sites elsewhere are switching to kotlin.text.Regex, and their find returns a kotlin.text.MatchResult. So the object that reaches this lambda will probably be a MatchResult, and the RegexMatch cast would fail at runtime. The fix is to cast to MatchResult and read both groups from getGroupValues(), which gives a list of strings. That also drops the separate MatchGroups cast. I still need to check where this mapper is passed to a replace call, to confirm what it actually receives.

The branch logic afterwards stays as it is: a case-sensitive size check against "_and_h" and IMAGE_SIZES, mapping to "w780" or "original", with the "p/" prefix handled. One edge case is an optional group that does not participate. In getGroupValues() it is an empty string rather than null, so the size and prefix checks need to tolerate "". A test should feed a real Regex match and pin down the result for "p/" plus a listed size, an unlisted size, and a size containing "_and_h".